The flow module's screens pass bare numbers as their event-bus ids: 13 and 14 on the ranking screen, 6/7, 8, 4/5 and 15 on the other flow screens, and 16/17 on the main flow pager. They also pass bare numbers for the node-picker "change type" (2, 3, 4) and a literal 15 as the load-more page size. Nothing ties a sender's id to its receiver. A typo or a clash between screens would silently drop a selection. Replace these magic numbers with named, shared values so that pairings are clear. Behaviour must not change.

Right now the ranking fragment builds its header tab bean with CommonTabBean(13) and switches date ranges in onMessageEvent when eventId is 13. Its "全部店铺" title action launches YlOtherNodeActivity with bus_key 14 and change_type_key 3, and the node-or-store branch of onMessageEvent is keyed on 14. Load-more stops with finishLoadMoreWithNoMoreData when fewer than 15 items come back. The pairing of sender and receiver only holds because the same literal appears in two places. A comment even spells out that 14 matches, which is the clearest sign the number ought to have a name.

The same pattern repeats across the flow screens: analysis uses 6/7, analysis detail 8, POS 4/5, contrast 15, and the main pager 16/17. The change-type codes 2, 3 and 4 mean store, all, and many stores. I'll give the event ids names on BusManager, since BusManager is the event type every subscriber already receives. That gives FLOW_RANKING_HEAD_CHANGE, FLOW_RANKING_CHANGE_NODE_OR_STORE, and the matching names for the other screens. The change types belong on YlOtherNodeActivity as IS_CHANGE_STORE, IS_CHANGE_ALL and IS_CHANGE_MANY_STORES, because that activity interprets them. The page size goes on YlUserManager as PAGE_SIZE. I could define private constants in each fragment, but that keeps the sender/receiver link implicit across files. It also doesn't stop two screens from reusing an id. One shared home makes collisions visible.

The constants must keep their current values exactly: 13 and 14 for the ranking ids, 3 for IS_CHANGE_ALL, 15 for PAGE_SIZE, and so on. YlOtherNodeActivity presumably reads these extras and posts bus_key back as the eventId, so its comparisons probably still need a look. It should use the new names too, or at minimum agree numerically. PAGE_SIZE only works if the presenter requests 15 per page. If the request size is hardcoded somewhere, it should reference the same constant, or the "no more data" check drifts. This fragment needs an import for YlUserManager. I'll also reword the comments that cite the literal numbers.

Since the values don't change, behaviour is identical. Tests should pin the constant values, and that they are pairwise distinct among the event ids. For the ranking screen, a test can post a BusManager event with FLOW_RANKING_CHANGE_NODE_OR_STORE and check that the filter updates. A load-more returning fewer than PAGE_SIZE items should still end paging.